This conference call fragment injector no longer matches the fragment's current shape. It assigns historyService and contactService, which the fragment no longer exposes, instead of its accountManager. It calls an outdated shared members-injector helper. It fills the NFON connection manager from the config service rather than from a connection manager provider. It should build and inject the same members as the other conference call injectors.

Today this injector sets the usual fields directly: shared preferences, sipCommand, dataRepository, callService and callHelper. It also assigns historyService and contactService. It then uses CallViewMembersInjector to set the view-model factory and the NFON connection manager, and it takes the manager from appComponent.configService, which looks like the wrong source. The sibling injectors are being moved to one shared AbstractCallFragment_MembersInjector with the same two calls, injectViewModelFactory and injectNfonConnectionManager, and to a single accountManager field. Matching them is less work than keeping a separate helper just for this class.

I will swap the import and the two helper calls and take the connection manager from appComponent.nfonConnectionManagerProvider. I will also replace the two service assignments with one accountManager assignment. The fourth injector fills accountManager from appComponent.historyService, and I am mirroring that here. I still need to confirm that this provider really yields the account manager's type, because the second and third injectors use accountManagerProvider instead. The comment above the helper calls must name the new helper. The per-injection SharedInjectable for tooltipHelper and the callHelperProvider usage stay as they are. A test should inject a ConferenceCallFragment and check three things: accountManager, viewModelFactory and the connection manager are non-null and come from the expected providers, and tooltipHelper is a fresh instance on each inject.